Dragging the mouth image with a finger misbehaves. A touch inside the image can fail to register as a grab. Once a drag starts, the image jumps to the wrong place instead of following the finger. Dragging should move the mouth by exactly the distance the finger travels, wherever the mouth currently sits on screen, and the grab point should stay under the finger.

The touch listener sits on the mouth view itself, so MotionEvent.getX/getY are relative to that view, not to its parent. The ACTION_DOWN hit test compares these local coordinates with mouth.getX()/getY() plus width and height, which are parent coordinates. Once the mouth is away from the origin, a touch inside it can fail the check. deltaX/deltaY is also computed as local minus parent position, which is meaningless. On ACTION_MOVE, mouth.setX(event.getX() - deltaX) treats a local coordinate as a parent position, so the view snaps toward the top-left. Each later move event is then measured against a view that has already moved.

The fix is to do everything in view-local space. The hit test becomes 0..getWidth and 0..getHeight. deltaX/deltaY records the raw local touch point. On move, the new position is the current getX/getY plus the local offset from that grab point. I could switch to getRawX/getRawY, but staying local keeps the math simple and the -1 "not grabbing" sentinel unchanged. The example comment on ACTION_MOVE needs updating to match. A test should move the mouth somewhere, put it down at local (5,5), move to (25,15), and assert the mouth shifted by exactly (20,10).